The spin wheel screen shows the wrong background on the countdown button once the countdown ends. It should match the reward button in the other spin screen. Also, the links-activation overlay is marked as already shown even when it never appeared, so users can miss it.

When the countdown finishes, the code in `SpinWheelActivity` sets `spinCountdownButton`'s background to the `cznxzbbucnsma` drawable. It does this in both the pre-Jelly Bean branch and the newer one. The other spin screen's reward button is also switching its finished-state drawable to `ervrhrzontxbg`, so I'm changing both branches here to that drawable to keep the screens matching. The drawable name is unclear, so I should check it visually. The second problem is `linksactivatingfirstshowing`. It is set to 1 at the end of the block, whether or not the coin check passed. That check needs `pref.getInt("coin",0)` to be strictly greater than the random value from `progresstoactivatelinks`.

Because of that, a user below the threshold gets the flag set without `linksactivatedlayout` ever being made visible. Any later code that reads the flag then probably skips the overlay. The simplest fix is to set the flag only inside the branch that shows the layout, rather than adding a second check further down. The comparison is strict, so a coin count equal to the random value still doesn't show the overlay or set the flag. I want to check where the flag is read. A test should confirm the flag stays unset when coins are at or below the threshold and becomes 1 only when the layout is shown.